The account binding, like several sibling bindings, maps view ids to binding slots using raw integer literals. If the generated resource ids ever shift, the mapping silently points at the wrong views or fails to find them. The text view and edit text entries should follow whatever ids the resources actually define.

Today the static block in AccountBindingImpl fills VIEWS_WITH_IDS with five hard-coded ints mapped to slots 1 through 5. Two of them, 2131433635 and 2131429600, recur across many bindings at different slots, and they correspond to R.id.textView and R.id.editText. I replace those two literals with the symbolic references and import com.base.bankalfalah.R. The literal is fixed at build time in this class, but R.id values can change when resources are added or removed. A stale literal would leave mapBindings with a null slot or the wrong view, and the casts in the constructor would then fail.

Slot numbers stay exactly as they are, because the constructor's casts depend on them. The other three literals I leave alone, because I haven't confirmed which resource names they match. The same swap goes into the sibling bindings. A test should inflate the account layout and assert that slots 1 and 3 resolve to the expected TextView and EditText.